Photo thumbnail click handlers report clicks through a tracking helper method whose one-letter name, D, says nothing about what it does. Opening the big-picture viewer at a given photo also uses different option setters in different places. Callers need one clear, consistent naming so the code reads correctly.

In this display adapter's click handler there are three exit paths. One runs when an onItemClick callback is supplied, one when photos is null, and one after ShowBigPictureActivity.start. Each path calls SensorsDataAutoTrackHelper.D(v), and nothing in the name tells a reader that it records a view click. The viewer is opened with ShowBigPictureOption().setPosition(toDataPosition(i)). The edit adapter also uses setPosition, while ShowBigPictureActivity itself calls setIndex for the same purpose. I am standardising on trackViewOnClick and setCurrentIndex across all callers rather than leaving old aliases in place, because aliases would keep the confusion alive.

The renames must not change behaviour. Every early return still tracks exactly once, and the index passed to the viewer still goes through toDataPosition. Every call site across the project has to move in the same step, or the build breaks, so a project-wide search for the old names is still needed. A test should check that tapping a thumbnail opens the viewer at the converted index, and that each path records one click.